In AuthorizationCodeGrantLogic, buildNonSuspendedAuthorizationCodeUrl copies the constructor property authorizationCodeGrantData into a local named authorizationCodeGrant and then uses only that local. The local adds nothing. It just gives the same object a second, slightly different name, so a reader has to check that the two are the same thing. I'd like the method to read the grant data straight from the class property. The authorize URL it produces must stay exactly as it is, including every parameter and the multiplex and login-hint behaviour. The point is clearer, less error-prone code.

Right now buildNonSuspendedAuthorizationCodeUrl starts by assigning authorizationCodeGrantData to a local val authorizationCodeGrant. It then builds the authorize URL from that local. It parses the domain, appends the "authorize" path, and adds audience, state, scope (the scopes joined by a space), response_type, client_id, the PKCE code_challenge, code_challenge_method "S256" and redirect_uri. When multiplexActivated.toBoolean() is true, it adds a Base64 NO_WRAP login_hint if loginHint is not empty, and then connection "AcceswebMultiDev". Otherwise it adds connection set to the configured connection value.

The alias exists only to give the property a shorter name, and it isn't even much shorter. Because authorizationCodeGrantData is a private val, the local can never differ from the property, so there is no snapshot semantics to preserve. The cost is readability. There are two names for one object that differ only by a suffix, and someone changing this method later could reasonably wonder whether they are distinct. Removing the local and referring to authorizationCodeGrantData directly makes the data source obvious.

I could go further and shorten the names, or use Kotlin's with(authorizationCodeGrantData) so the fields are referenced bare. I'm not doing that. A with block would hide which object audience, scopes and connection come from, and state and pkce are class members used alongside them, so bare names would blur that distinction. Renaming the constructor property would touch the rest of the class and any callers that pass it by name, which is more than this cleanup needs. Plain property access is the smallest change that removes the duplication.

The main risk is missing one use of the old local, but the compiler will catch any leftover reference once the declaration is gone. I need to replace every use: domain, audience, scopes, clientId, redirectUri, multiplexActivated, loginHint and connection. The order of appendQueryParameter calls, the conditional structure, the empty-hint check and the Base64 flags all stay untouched, so the output string is unchanged. The mutable builder authorizationCodeUrlUri is still appended to conditionally after the chain, exactly as before. Nothing outside this method should need changes, though it's worth a quick search of the class for other copies of the same aliasing pattern.

A test should pin the exact URL for a fixed state and PKCE value in three cases: multiplex off (connection taken from the data), multiplex on with a non-empty loginHint (login_hint equal to the NO_WRAP Base64 of the UTF-8 bytes, plus connection "AcceswebMultiDev"), and multiplex on with an empty hint (no login_hint, connection still "AcceswebMultiDev"). It should also check the parameter order and that scopes are joined with a single space. If such tests already exist, they should pass without modification.